The template view's public getter for the current rotation is misspelled as getRotaitonDegree, while its setter is spelled setRotationDegree. The mismatch makes the API awkward to discover and easy to mistype. It also spreads the typo into every caller, including the collage screen's layout, border and seek-bar code and the collage tests. The getter should be renamed to the correct spelling so the pair reads consistently. Rotation behaviour must not change: values, offsets, snapping and re-application after resizing all stay as they are.

TemplateView exposes getRotaitonDegree, which just returns mRotationDegree. Its counterpart setter is spelled correctly as setRotationDegree. The collage activity calls the misspelled getter in several places. It re-applies the rotation after resizing the container, both immediately and inside the 10 ms delayed runnable that also re-adds the border. It saves the rotation before rebuilding the layout at 0 degrees. It seeds the rotation seek bar with the degree plus 15. It re-applies the rotation after Changelayout in the seek-mode branches. None of this is wrong in behaviour; the name simply disagrees with the field and the setter.

I prefer a straight rename over keeping the old name as a deprecated alias that delegates to a new one. The getter is probably only used inside this project, and an alias would keep the typo alive in autocomplete. Leaving the misspelled getter in place would mean every call site keeps reading setRotationDegree(getRotaitonDegree()), which is exactly the inconsistency to remove. The method body stays identical, and each caller switches to the corrected name with nothing else touched. That keeps the +15 offset and the 0-degree rebuild-then-restore sequence unchanged.

Beyond the activity and the view, the collage test's assertions on the rotation degree have to use the new name. Any other callers across the project still need a search so nothing keeps referencing the old spelling. The existing test already pins down the behaviour that matters. Moving the seek bar to 25 yields 10 degrees and tilts the output, and 17 snaps back to 0. If it compiles against the new name and still passes, the rename is behaviour-neutral.